The support-group email screen keeps several single-use local variables. Each one only holds a fixed message string for a moment before it goes to a dialog call, and the same name, messageStr, is declared again in every branch. This makes the validation and response handling harder to read than it should be. Tidy it up without changing any message text or any behaviour.

Right now the click handler in SupportGroupSubmitEmail checks two things: whether the email field is empty, and whether it fails emailPattern. In either case it declares a messageStr holding "Please enter valid email id." and passes it to AppUtility.showDoalogPopUp. The response handler works the same way. It builds a messageStr for the thank-you text when GetResponceForParse has non-zero length, and another for "Failed Join Group." in both the else branch and the catch. None of these variables is used again. They are just temporaries. I'll pass each string literal straight to the call instead, so every branch becomes one statement.

I'm keeping this purely mechanical and leaving it there. I could fold the two identical validation branches into one condition, or pull the repeated strings into constants. But merging the branches changes the control flow in a place the comment describes on purpose, and constants would add names for text used only here. So I'm keeping the structure as it is, including the catch that turns a null response into the failure message. Nothing outside the class refers to these locals. The same kind of inlining is going into other activities alongside this one. Any test should confirm that the same dialog text appears for empty input, malformed input, a non-empty response, an empty response, and an exception.